The theme's color definitions refer to the graphics color helpers by short, unclear names: a `d0_2.d(...)` call for every ARGB constant, and `p_2.c` and `p_2.h` for white and a static field. Nobody can tell from those names what the code does, and the theme file that reads these colors is moving to descriptive names at the same time. Please make this color file use the same readable names for the color factory, the white constant and that static field. Every color value and every getter result must stay exactly as it is today.

Today `ColorKt` fixes all of its colors when the class loads. Purple80, PurpleGrey80, Pink80, ZSBlue and GreenMsg are field initializers, and the rest are set in the static block. Each one goes through `d0_2.d` with a long ARGB literal, except White, which is copied from `p_2.c`. The block also reads `p_2.h` into a local that nothing uses. The values themselves are fine. What is wrong is that the names say nothing. `ThemeKt` and the screen code are taking on the descriptive names (`Color`, `Color.White`, `ColorSchemeKt`, `ColorKt.RectangleShape`), so this file should match them. Otherwise the comment that White "comes from p_2.c, the same value ThemeKt uses" points at a name ThemeKt no longer uses.

The awkward part is that the helper I need is also called `ColorKt`, the same name as this class. An import would clash with the class's own name, so I import only `p1.Color` and write the factory fully qualified as `p1.ColorKt.Color(...)` at every call site. I keep the unused read, now `Color.$stable`, in place. It probably exists to force the color class to initialize first, and dropping it could change load order for no gain. I also rewrite the White comment so it names `Color.White`. Every literal stays the same, and so does the ZSBlue note about its two slots in ThemeKt's light scheme.

A test should check that each getter returns the same long as before, that repeated calls return the same value, and that `getWhite()` equals `Color.White`, the value ThemeKt feeds into the white slots of `LightColorScheme`. I still need to check the getters further down this file for any leftover old names, and other callers of `d0_2` or `p_2` across the project.